The helper classes for TclotteryActivity all hold their reference to the activity in fields named this$0, this$1, this$3 and so on. That makes chains like this$3.this$2.this$1.this$0 hard to read and follow. I want these references renamed to descriptive names, with behavior unchanged.

The TclotteryActivity$3 click listener keeps its activity in a final field called this$0. Its onClick calls setValueC with 0.0 on that activity, then sets the text of getTextview16 to String.valueOf(0.0). The name tells a reader nothing. It also has to be renamed in step with its siblings. The nested runnables reach the activity through chains such as this$3.this$2.this$1.this$0, and those chains break as soon as any single link in them is renamed.

I'm naming the field activity, because that is what it holds. For every class nested inside another, the outer reference becomes task, and the hop through an intermediate runnable becomes runnable. That keeps the chains readable, as in task.runnable.task.activity. This class only needs the field declaration, the constructor assignment and the two uses in onClick changed. The setValueC call and the setText call keep their order and their arguments. The $4, $6 through $10 and $2 classes and their nested runnables have to change at the same time. Any other class I don't rename yet should be checked so that none still reads this$0 on these classes. Compiling the project confirms the renames are consistent. A test should confirm that clicking still resets value C to 0.0 and sets textview16 to "0.0".